In BaseScanTask, every @Override annotation carries a trailing comment naming the interface, com.alterel.main.mode.scan.ScanTask. These comments are noise: the class already declares that it implements ScanTask. If the interface is moved or renamed, they silently become stale. The annotations should stand on their own, with no change in behavior.

Each overriding method in BaseScanTask has a trailing comment on its @Override annotation. These are submitResult, setListener, start, stop, isRunning and isHandlerReady. The comment repeats the fully qualified name of ScanTask. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It could also drift out of date if the package or interface name changes. The comments that explain behavior stay. These are the notes on start doing its check-and-set under the lock, and on stop cancelling the token so queued notifications are dropped. I keep the @Override annotations too, rather than dropping them along with the comments, because they still catch signature mismatches at compile time.

This is purely cosmetic. The modifiers, synchronized methods, and bodies of the methods stay the same, so nothing needs a new test. The existing build confirming that every @Override still compiles is enough. Other classes in the project probably carry the same kind of comment, but I am leaving those to be checked separately.